The category picker dialog, like the other bottom popups, calls the popup and adapter libraries through short, unclear names such as H4, V4, m1 and a builder with I, X, t and b5. Nobody can tell what these calls do, and they break when the library names change. The dialog should use the readable library API and keep working exactly as it does now.

Today AppCategoryDialog closes itself with H4() from both the item click and the close button. It sets up in an overridden V4() that calls super, wires the CategoryAdapter and fills it through adapter.m1(categories). show() builds the popup with g.z.b.b.b_2 and the chain I(false), X(true), t(this), b5(). Going by the sibling dialogs I'm updating alongside, these are dismiss, onCreate, setNewInstance and XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), asCustom and show. So I map each call one to one and change no behaviour. Unlike RedPacketTypeDialog and PayTypeDialog, this dialog never set N(false), so I add no dismissOnTouchOutside call. Tapping outside should still behave as it does now.

The override has to match the real onCreate in BaseBottomPopup, or super.onCreate() won't compile and setup won't run. setNewInstance has to keep using the categories list itself, since onItemClick takes categories.get(i) and depends on positions matching. A test should check that tapping row i passes categories.get(i) to the listener and dismisses the popup, that the close button dismisses it, and that back press does not.